Fragments still cast the application context to `LegacyDIProvider` to build their feature components, and they import it from several different packages. The application's DI entry point is `app.di4.MainComponent`, so these call sites should use that one type.

Right now `PackageSelectorFragment` casts `requireContext().applicationContext` to a `LegacyDIProvider` imported from `com.rentania.di`. It then builds a `PackageSelectorModule` from `lifecycleScope` and the presenter state and injects through the result. Other fragments import a type with the same name from `injection.melritec`, `app.di4` or `com.jaldavo.sdk.internal`, so the name doesn't tell you which contract the cast relies on. I plan to import `app.di4.MainComponent`, cast to it, and fix the comment that says the application must implement the interface. The variable name `mainComponent` and the module construction stay the same. The same one-line swap goes into every fragment and into the `Product` extension helpers.

One edge case: if the application class doesn't implement `MainComponent`, the cast throws as soon as the fragment is created. I still need to check that the application implements it and exposes the factory methods these call sites use, and that nothing else still imports the old types. A test should create the fragment under the real application and check that injection completes.